The frame's argument checks for dispatchEvent, dispatchGenericEvent and process-exception type-check the wrong positions. Every one of them wrongly expects a Screen1 first. Calling them with a component, strings and an args array, or with an exception, gets rejected as a wrong type. The events never reach the screen's handlers and errors never reach the user. These procedures should accept their real arguments and run the screen's methods.

In Screen1$frame, the match cases for these procedures check an extra leading Screen1 parameter that callers never pass. Case 29 requires arg1 to be a Screen1, but process$Mnexception is handed a Throwable. Case 30 expects Screen1, Component and String in the first, second and fourth slots, but dispatchEvent is called with a Component, a component-name String, an event-name String and an Object[] of arguments. Case 31, for dispatchGenericEvent, checks Screen1, Component and String. It never checks arg4, because the check is `if (1 != 0)`. The fix is to shift the expected types so each slot matches what the caller really passes. Case 29 should want a Throwable. Case 30 should want a Component, a String and an Object[] in slot four. Case 31 should want a Component, a String, no check on the Boolean notAlreadyHandled, and an Object[] in slot four. Adding a Screen1 argument at the call sites would not fix it, since the runtime calls these with its own fixed signature.

The existing test that rejects wrong types still covers the reject path. A new test should pin down the accept path. It should check that dispatchEvent returns TRUE. It should check that dispatchGenericEvent returns Values.empty and calls an "any$…" handler with the notAlreadyHandled flag prepended to the args. It should also check that process-exception shows the exception message in an alert dialog.